The inventory view models keep their lazily resolved inputs and empty starting lists in home-grown helpers. Navigation arguments and session data are wrapped in a custom LazyValue, and the empty lists in the initial state come from a shared EmptyLists.EMPTY constant. The Kotlin standard library already provides both things, so these one-off utilities add code to maintain and make the view models harder to read next to ordinary Kotlin code. InventoryListViewmodel and its sibling inventory view models should use the standard library equivalents. Behaviour must stay the same: inputs are still read lazily, and the initial state still starts with empty lists.

Right now InventoryListViewmodel holds four fields typed as lazy.LazyValue: groupItem, userRole, posAccess and profile. The constructor builds each one with a supplier, either ArgumentSupplier over the SavedStateHandle or UserDataSupplier over the SessionState. initialState() passes EmptyLists.EMPTY for the two list slots of InventoryListState. The details, DRCV and my-inventory view models use the same pattern, and some of them also call a custom StringUtils.isBlank. I want all of these on kotlin.Lazy built through LazyKt.lazy, with CollectionsKt.emptyList() for the empty lists, so the project stops carrying parallel helpers.

The main risk is the supplier type. LazyKt.lazy takes a Kotlin Function0. ArgumentSupplier and UserDataSupplier currently feed LazyValue, so I still need to check that they implement Function0, or change them so they do. I also still need to check how the fields are read elsewhere in the class and in other files. Any call to a LazyValue-specific accessor has to become getValue(). The default lazy(...) is synchronized, which is a safe match for single-resolve semantics. emptyList() returns a shared immutable empty list, which should match how EmptyLists.EMPTY is used, as long as no caller mutates it.

Since the same change is spreading across several view models, I'll apply it consistently to the details, DRCV and my-inventory view models as well. In those files I'll also swap StringUtils.isBlank for StringsKt.isBlank. One small trap: an existing doc comment in MyInventoryViewModel still names LazyValue, so that wording goes stale. Tests should confirm three things. Each lazy input resolves to the supplier's value only when first accessed. Values are cached after that. initialState() yields InventoryListState with DataState.INITIAL and empty lists in both list positions.